The Products comparison screen misbehaves when one side has no real product. This happens when a building code has no product row, as with a placeholder entry in the building spinner. The cost for that side is then missing, and the screen fails while drawing its cost breakdown. A related problem appears when one side's time or value is zero: the percentage mark is computed by dividing by zero and shows nonsense. In both cases the empty side should compare as having no product. It should draw no cost rows, show a total of 0<->0, and leave the percentage mark blank.

The cost string is split on ";" into Cost_Arr, and each entry has the form type#id#count. When a code has no product row the cost arrives as null, and Cost_in.split throws. An empty string would also cause trouble, because splitting "" gives one empty element that the loop would then try to parse as type#id#count. I want both cases to produce an empty array. The loop then draws no rows and the total stays at its starting 0<->0. I'll guard this right where the split happens rather than at each caller, and add a short comment so the null case reads as intended.

The two comparison helpers each work out "%" plus 100 * larger / smaller - 100. The divisor is the smaller value, so it is the only one that can be zero. In the time comparison, when value_One < value_Two the mark goes on tv_One and divides by value_One. In the value comparison the mark goes on the opposite view, but the divisor rules are the same. In each branch I check the divisor for zero and set the text to an empty string. Both views are already cleared beforehand, so a blank mark is consistent. When both values are zero the equal branch runs and still shows %0, with no division involved, which seems right.

The test should select a building and product on each side, then switch side one to the placeholder code with no row, then pick a product on side two. It should then assert three things: LL_Cost_One has no rows, LL_Total_One reads 0<->0, and side two still lists its cost row normally. That shows the empty side no longer breaks the rest of the screen.